Some code comments name things that the nearby code does not call. In ControlButton the comment says "iconButton", but the call is IconButtonKt.IconButton. Related comments elsewhere name things like "reduce" or "unsupportedKey". Readers then can't match the comment to the call. The comments should use the names the code actually calls.

In ControlButton, the comment above the IconButtonKt.IconButton call explains how the changed-flags are remapped. It says (dirty >> 18) & 0xe moves onClick from slot 6 to slot 0, and (dirty >> 9) & 0x380 moves enabled from slot 5 to slot 2. It also says hapticEffect keeps 0xe000, 0x180000 marks the content lambda as static, and the default mask 40 leaves the two null arguments to defaults. All of that matches the arguments. The one problem is that it calls the callee "iconButton", a name that doesn't appear in the call. I only need to capitalize it to IconButton in both places so it matches the invoked function. The numbers and slot descriptions already agree with the code, so I leave them alone.

This is comment-only, so behavior and the flag values stay the same and no test is needed. The same kind of drift exists in sibling files. Comments there mention reduce, unsupportedKey, UNSUPPORTED_ELEMENT_KEY and Failures.unsupported(). The code actually calls FlowKt.first, checks InfiniteAnimationPolicy.Key, and throws UnsupportedOperationException, so those comments get the same correction.